Robolectric screen tests leak into one another. The CommandController singleton outlives each test's application, so activities from earlier tests stay registered as its listeners and keep reacting to later tests' commands. Each test should start with no listeners left over from earlier screens, so results stay independent of test order.

Today TestSupport.startServer only calls ForumStubServer.ensureStarted. Screens such as GameActivity register themselves through CommandController.getInstance().addListener(this). The controller is a process-wide singleton, so it survives from one Robolectric test to the next. Those listeners are probably never removed when a test ends, so dead activities from earlier tests still receive command callbacks during later tests. That makes assertions depend on which tests ran before.

Every test's setUp already calls startServer, so that is the natural place for the reset. The controller seems to offer no public way to clear all listeners, and I would rather not add one to production code just for tests. So I reach its private "listeners" field by reflection and clear the Set. If the field is renamed, the reflective lookup fails, and I throw an AssertionError so the failure is loud rather than silent. A test should check that a screen opened after an earlier test's screen gets no duplicate callbacks.